The lists loader in the QuaveRio screen types its empty-state holder as r_2 and publishes through k, so nobody can tell what kind of object it is or what the call does. It should read as plain LiveData publishing, without changing which empty reason is reported.

Right now the coroutine pushes the AI model, inspiration and translation lists into the view model. It then takes viewModel.emptyState as an r_2 and picks a QuaveRioViewModel.EmptyListReason. The lists are checked in a fixed order, only the first empty one counts, and the reason is null when none is empty. It hands that reason to k. The same unclear r_2, u_2 and k names are being replaced with LiveData, MutableLiveData and setValue across the related files, such as BrandKitFragment and the template callbacks. For consistency I use LiveData here too, import it in place of r_2, and call setValue.

The emptyState logic stays as it is: same check order, and null still means nothing is empty. The three list fields still publish through k, and I leave them for now. I still need to confirm that setValue is reachable through the LiveData type from this package. If the field is really a MutableLiveData, that type may be the better declaration. A test should pin down that emptyState receives the first empty list's reason, or null when all lists have items.